The type-filter popup helper's listener callbacks have vague, clashing names. `onDismiss` looks like the platform's dismiss listener, and one screen overloads `onItemSelected` for two different events. The helper is moving to clearer names, and every screen using it must keep compiling and behaving the same.

In this screen the anonymous `TypePopupWindowUtils.OnItemSelectListener` overrides `onDismiss(int, boolean)` and `onItemSelected(int)`. The toggle calls `typePopup.show(textLayout)` and flips the triangle icon up only when that returns true. The helper's callbacks are being renamed to `onPopupDismiss` and `onItemSelect`, and its show method becomes `showAsDropDown`, which still returns a boolean here. The old `@Override` methods would then no longer match anything and the build breaks. I rename the overrides and the show call in place and leave the bodies alone. The dismiss callback still resets the icon to down. The select callback still returns early when `starType` already equals the chosen type.

The same edit is needed in the income and complaint list screens, and in any other implementers, which I still need to search for. In the complaint screen the second `onItemSelected(int, boolean)` is really the dismiss handler, so it becomes `onPopupDismiss`. A check should confirm that dismissing the popup resets the icon, reselecting the current type makes no request, and the icon turns up only when the popup actually shows.